The product detail page of the web example is tested only by checking that one exact line of generated validation JavaScript appears in the HTML. That passes even when the page's script is broken, when it calls a function that the referenced script library lacks, or when it shows the wrong message. The test should instead confirm that the page's client-side validation works: an empty name, a non-numeric price and an over-long name each get rejected with the right alert, and a valid form passes. It should also check that the entry date is rendered.

Today the detail test in EjemploWebTest fetches the product page for sequence 2. It checks the title, the selected category option and the submit button. For validation it only looks for the literal `if (!validar_campo_no_vacio(formulario.nombre, "Nombre")) { return false; }`. That ties the test to the exact text the generator emits, and it proves nothing about behaviour. The page could reference a script file that fails to load, or define `validar` in a way that throws. It could show a different alert, and the assertion would still pass.

I want to run the page's rules the way a browser would. I'll load a Nashorn engine, stub `alert` to push into an `avisos` array, and find the `<script ... src>` the page loads. I'll fetch that file with `pedir` and evaluate it. Then I'll evaluate the inline block from `function validar(` up to the last `</script>`. Calling `validar` through `Invocable` with fake form objects exercises the real library functions.

The cases are:
- an empty name expects "Nombre no puede ser vacío";
- a price of "caro" expects "Precio debe ser numérico";
- 31 characters of name expect the 30-character limit message;
- a valid pair returns true and leaves `avisos` empty, so `pop()` yields null.

The return value is compared with `caso[2] == null`, so failures must return false.

Edge cases need a look. The substring depends on `validar` sitting in the last inline script block. The engine name "nashorn" has to be on the test classpath, or `getEngineByName` returns null. I'm also replacing the dropped literal check with a check that "Ingreso 01/02/2026" appears, so the date rendering stays covered.